The product composers, along with a few others, are full of casts that do nothing. Examples are the cast on ContextHelper.getBean(DomainManager.class), the cast on entries of getDistributionBranches(), and the cast of a FeeStructure to FeeStructure. They clutter already long methods and draw redundant-cast warnings that hide more useful ones. I want these casts gone across the affected composers, with the runtime behaviour of every screen staying exactly the same.

Right now this composer casts values that already have the target type. When it renders a branch row, it casts the result of ContextHelper.getBean(DomainManager.class) to DomainManager. When it builds modelListBranch, it casts product.getDistributionBranches().get(0) to DistributionBranch before calling getBranchId(). In the two fee-structure add paths, it assigns (FeeStructure) feeStructure to feStructure. Dropping all of these compiles only if the types already match, which requires that getBean is generic over the class argument and that getDistributionBranches() returns a typed list of DistributionBranch. The same pattern shows up in the create, edit, delete, confirm and approval composers and in the branch and template composers, so I'm cleaning them all in one pass.

I'm only dropping the cast expressions. I'm not rewriting the surrounding logic, because the point is a change that reviews as behaviour-neutral. That means the existing oddities stay as they are: only the first branch entry is checked for a branch id, and feStructure is still an alias null-checked before being added to feeStructureTemp. Removing a cast can't change overload resolution here, since the declared types are identical. Before removing the DistributionBranch cast, I still need to confirm that Product's getter really is parameterised and not a raw List. If it is raw, the unwrapped call won't compile. There's nothing new to test. A clean compile with no new warnings, plus the existing screens rendering branches and fee structures as before, pins it down.